The screens draw their hyperlink-style buttons, such as "Forgot password" or an uploaded file name, with their own look code, while tables use a separate link button. The two can drift apart in colour, underline and cursor, and each fix has to be made twice. Screen links should look and behave exactly like table links and keep their current name and constructors (none, text, icon), so existing callers keep working.

Right now JLinkButton extends JButton and styles itself in a private (text, icon) constructor. It hides the border and content area, turns off focus painting, sets the foreground to the #0645ad link colour and uses the hand cursor. It also overrides setFont so every font is underlined, and it keeps the text plain so getText() returns what was set. The table link button in the utils package probably does much the same on its own, so there are two copies of one look. The fix is to make JLinkButton a thin subclass of JTableLinkButton, with each public constructor passing its argument to the matching super constructor. I keep the class and its name instead of changing every screen to use the table class directly, because the screens refer to it by that name.

The private constructor and the setFont override go away, so JTableLinkButton has to supply all of that. I still need to check that it has no-arg, String and Icon constructors and that it underlines fonts set later, not only the starting font. The point I care about most is getText(): if the table button builds its underline with HTML markup in the text, the screens that read back a file name would get the markup. A test should check that getText() returns the plain value passed to new JLinkButton("x"), that the icon constructor keeps the icon, and that the colour, hand cursor and underlined font match the table link.